In proxy mode, a payment whose amount in minor units does not fit in a 32-bit integer does not reach the SoftPOS app correctly. A POST to /payment with an amount like 25000000.00 should be relayed as "2500000000" minor units. Large legitimate sums must pass through unchanged, not be garbled or broken. The fix needs a regression test that pins this down.

In CommunicationManager, the amount arrives as a BigDecimal. It is multiplied by 100 and turned into the minor-unit string with toInt(). BigDecimal.toInt() doesn't throw on overflow. It keeps only the low-order 32 bits, so 25000000.00, which is 2500000000 minor units, wraps to a negative number and that garbage goes to the SoftPOS app. Switching to toLong() keeps the existing truncation of any fraction left after scaling, which the comment documents (12.345 becomes "1234"). It also gives the range real amounts need. I'll update the comment to say toLong. I considered toLongExact() or toBigInteger(), but those change behaviour for fractional inputs or beyond what is needed here. Long covers any realistic sum.

For the test, I'll add one alongside the existing proxy tests. It logs in through proxyButton, waits for the server screen, posts a payment with amount 25000000.00 and lets the fake SoftPos answer. Then it asserts that the single recorded operation carries amountData.amount exactly "2500000000". That value sits just past Int's limit, so it shows the amount arrives whole.